The ad tracker writes a debug log line with the response code for every successful tracking request, which is noise, and its background-request code is wordier than it needs to be. It should stay quiet on success, keep reporting failures, and still send every listed URL off the main thread.

For an event, the tracker gets the bid's URL list and returns early if it is null. Otherwise it starts a new Thread with an anonymous Runnable. For each URL it opens an HttpURLConnection, logs the event, URL and response code through Log.d under a TAG constant, and disconnects. Any exception is logged with Log.e. The success log adds nothing useful, and the Runnable, the class comment and the TAG constant only used here are boilerplate. So I will use a lambda, inline the tag string in the single Log.e call, and drop the Javadoc.

I must keep the getResponseCode call even though its result is no longer logged. Opening the connection alone does not send the GET. The try/catch stays inside the loop, so one failing URL still does not stop the rest. The lambda needs Java 8 source level, which the project probably has already, but that still needs a look.

A test should run a local HTTP server, feed the bid trackers for fill, show and timeover, and assert that each path is hit. Because the requests run on a background thread, the test should poll for a bounded time rather than check once.